The photo editor has four problems. If Android recreates the editing screen, for example after the app sits in the background, the chosen template is lost and the screen fails when it reloads the background. Resetting the effect adds an unwanted extra text box every time. After the background is changed, the effect previews still show the old image. The alignment options in the text tools behave differently from the other text sub-options when shown. The editor should keep its template across recreation, reset effects without adding text, show previews of the current background, and handle alignment like its sibling text options.

Today newInstance puts the template only into the templateSelected field and passes an empty arguments Bundle. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor and restores the arguments, so the field comes back null. initUI then calls loadBackgroundImage, which switches on templateSelected.getTypeRes() with no null check. That is the failure on recreation. The fix is to put the template into the Bundle as well. In initUI, I read it back only when the field is still null, so a freshly built instance keeps the object it was given. This needs TemplateSelectedAction to be Serializable. I should probably check that ObserverAction has a no-argument constructor, or the restore step will throw instead. DrawPhotoFragmentNew has the same weakness and gets the same treatment, with a matching key.

The extra text box comes from loadBackgroundImage itself. Every branch ends with onViewClicked(ivAdd): branches 1 and 2 do it directly, and branch 3 does it inside the Glide callback once the view has been measured. That is what the first load is meant to do, giving the user a text sticker to start with. But onClickItem reuses the same method to reset the effect, so each reset simulates the tap again. I could pull the tap out into initUI. However, branch 3 is asynchronous and must fire after the image is ready and width and height are read, so moving it out would either break the timing or duplicate the callback. A boolean parameter passed down to all three tap sites keeps the timing intact. initUI passes true and the reset passes false. The width, height and bitmapSrc updates still run on every load, which the reset needs.

For the stale effect previews, the background-picker callback updates bitmapSrc in its own switch, but optionTabsEffect is never told. Right after that switch I hand the new bitmap to the effect bar with setBitmap and call its initUI again so the previews are rebuilt. I still need to check that the effect bar's initUI tolerates repeated calls. The overlay layout needs a similar fix: rebuilding its tabs stacks tab-selected listeners, so it clears them first. The effect bar probably needs a look for the same kind of duplication.

The alignment case in the tab handler calls showHideTabs(optionTabsAlignment, optionTabsText, 1). The text-colour case, also a child of optionTabsText, uses 2, and the effect case, a child of optionTabsMain, uses 1. So the third argument probably records the nesting level, and alignment has been tagged as a first-level tab. I change it to 2 to match its siblings. I should confirm what showHideTabs does with that value, most likely back navigation to the text tabs.

Edge cases remain. getArguments() is always non-null for instances built through newInstance, and that is the only path worth supporting. A restored typeRes 3 template points at a file path that may no longer exist, which leaves it to Glide's failure handling rather than crashing. Also, on recreation initUI runs again with isFirstCreate true, so a restored screen gets one starter text box as well. That matches a fresh start.

Tests should cover four things. First, recreate the fragment (for example through the activity's recreate in Robolectric) and check that templateSelected is restored and the background loads. Second, trigger the effect reset and check that the sticker count does not grow. Third, pick a new background and check that the effect bar now holds the new bitmap. Fourth, open alignment from the text tabs and confirm it returns to the text tabs the same way text colour does.